The last orders screen's presentation model no longer fits the presentation layer the rest of the app is moving to. Other screens now create their streams in the lifecycle create hook and read states and actions through plain properties, and this model still uses the older hooks and accessor calls. It needs to be brought onto the same conventions and build again. Behaviour must stay the same: sorted orders, the empty flag, contact loading, pull-to-refresh with its loading indicator, and back navigation. Errors from a failed profile refresh must reach the user's message channel and not be dropped.

Right now LastOrdersPresentationModel wires everything in an overridden bindStreams and exposes onRefresh as an override. The orders stream from allOrdersInteractor is sorted with SortByDateFunction, updates isEmpty, and feeds the orders state. isEmpty then drives a flatMapSingle contact fetch. refreshEvent, combined with isLoading through withLoadingState, runs refreshProfileInteractor under bindLoading. backEvent sends a message. The code reads states and actions through method-style calls such as isEmpty.observable(), isLoading.observable() and refreshEvent.asConsumer(). It takes FunctionAdapter from a checkout payment package.

The surrounding screens are moving to a base where the stream setup lives in onCreate, states expose an observable property, and actions expose a consumer property. bindStreams and the onRefresh override probably no longer exist on BasePresentationModel, so this file stops compiling. I port it in the same way: override onCreate and call super.onCreate() first, then switch to the property accessors. actionObservable and stateConsumer come in from Bindings, and FunctionAdapter comes from app.work. onRefresh stays as a plain public function that pushes Unit into refreshEvent.consumer, so a programmatic refresh still goes through the same loading path as the swipe. I still need to check its callers, because they may have relied on it being an override.

The refresh subscription needs care. Today it passes the DispatchConsumer wrapping messageSender first and a FirebaseCleanupAction second. On the Completable subscribe overload, the first argument is the completion callback and the second is the error handler. Against that, the comment "Errors from the refresh are passed to messageSender" does not hold as the arguments sit now. I make completion an empty Action and put the DispatchConsumer in the error slot. I do not invent a cleanup step for completion. The Firebase dependency then drops out of this file.

I keep the other parts unchanged on purpose. The sort-then-map order stays. flatMapSingle keeps every in-flight contact fetch rather than switching to the latest, as its comment says. A refresh still leaves the order list alone until the interactor emits again. The back message now passes UnitSingleton15.INSTANCE explicitly, because the bare object reference probably no longer resolves to the value sendMessage2 expects. The numeric tags on the FunctionAdapter and CompletableWrapper calls are unclear to me, so I leave them as they are.

A test should pin down four things. A failing refreshProfileInteractor delivers its error to messageSender. isLoading goes true and then false around a refresh. Calling onRefresh behaves exactly like emitting refreshEvent. An empty orders list sets isEmpty to true. A back event should also yield one sendMessage2 call. Together these show the migration to onCreate wires the refresh, empty-flag and back streams.